The adapter names in the chat list code are misleading. The class called UserListAdapter actually backs the group list, while the adapter that really lists users is called UserListAdapter2. Anyone reading AllUsersFragment, UsersFragment or the group list has to remember that the names are crossed. I want each adapter named for what it shows: the user adapter should carry the plain user-list name with no numeric suffix, and the group adapter should be named after groups. Behaviour must stay the same.

Today AllUsersFragment imports UserListAdapter2, keeps it in its adapter field and builds it in two places. One is the initial setup with an empty users list, a null unread map, Glide, the fragment as listener and onAvatarClick. The other runs when users arrive, with this.users and a fresh LinearLayoutManager. UsersFragment uses the same class with its unreadMap. GroupListFragment uses a class named UserListAdapter to show groups. The cause is only naming: the plain name went to the group adapter, so the user adapter ended up with a "2".

Java has no type aliases, and a thin subclass or a wrapper would only add a third name. A plain rename is the clean fix. The order matters. The plain name must be freed first by renaming the group adapter to something like GroupListAdapter, and only then can the user adapter take the name UserListAdapter. Otherwise the two classes clash in the same package. Constructor arguments stay exactly as they are at every call site, so runtime behaviour should not change.

Every reference has to follow. That means this fragment, UsersFragment and GroupListFragment. It also means the package-private helpers that hold the adapter in a field: MediaClickListener, MessageClickListener, MessageLongClickListener, AvatarAnimatorListener and RoomLookupListener. RoomLookupListener's constructor parameter, now userListAdapter2, should also get a neutral name. The tests in AllUsersFragmentTest and UsersFragmentTest cast getAdapter() to the user adapter to check getSelectedCount() is 0, so those casts must use the new name. Compiling is the main check. Those assertions should keep passing, which shows the fragments still install the user adapter. I will also search for any leftover "UserListAdapter2" text, probably including comments.